Tapping a video in the list opens the old `VideoPlayActivity`. Videos should instead open in the Vitamio-based player, so playback is handled the same way as from the video map. Rows without a video path should still show the "视屏暂未开放" toast.

In `Fragment_Video_List`, the item click checks `getVidePath()` with `EmptyUtils.isNotEmpty`. If there is a path, it puts the path into a bundle under "VideoUrl" and calls `ActivityUtils.hrefActivity` with a new `VideoPlayActivity` and request code 0. Otherwise it shows a toast. `hrefActivity` only uses the class of the instance it is given, so switching players just means passing a `VitamioVideoPlayer` instance and changing the import. The map fragment's marker click makes the same switch, so both entry points stay consistent. Nothing else needs to change.

I keep the bundle key "VideoUrl" and request code 0 unchanged. `VitamioVideoPlayer` probably reads that same extra, but I still need to check this. I also need to confirm it is declared in the manifest. A manual check should cover two things: a row with a path launches the Vitamio player and plays that URL, and an empty path still shows the toast.